The media-management login request class no longer builds against the rest of the SDK. It imports credential and blank-check helpers from a package that is gone, and it calls repository helpers for profile update, delete, create and default-create that the repository no longer provides. The per-operation profile request classes, which do the cloud call and the matching local database work, cannot reach the request's repository, database, scope and listeners. Profile operations should go through those per-operation classes so each has one place for its logic, and the class should compile again.

Today every profile entry point in PMediaMCloudLoginRequest builds its own body inline. Rename sends only "name", the image change only "image", the parental-pin change only "parentalPin" and the pin change only "pin", all to ApiUrls.renameProfileUrl through updateProfileWithCallback. Edit sends every field, some with fallbacks, create sends a LinkedHashMap with deviceID, category and ageRating defaults, and the default profile sends "playlistID". Delete goes through deleteProfileWithCallback, and access goes through AccessProFileMediaMManager. The repository drops updateProfileWithCallback, deleteProfileWithCallback, addProfileWithCallback and addDefaultProfileWithCallback, so these call sites break. The imports of api.ifCredentialsPresent and api.isBlankOrNull also point at a package that no longer exists.

The per-operation classes already exist and reach into the request. ChangeProfilePinMediaMUser calls request.pSMediaManagementCloudApiRepository, launches on request.dbScope and writes through request.psDatabase.userProfileDao. AccessProfileHandler and DeleteProfileMediaMUser do the same and invoke request.hSuccessListener. The obvious move is to hand each operation to its class, passing the values that ifCredentialsPresent has already unwrapped, and to widen those fields from private to internal. Internal is enough because the handlers live in the same module. I do not want them public.

I could instead keep building bodies inline and re-add the removed repository helpers. That would put the same behaviour in two places. The handlers also carry the local-database half, such as updating the stored pin or deleting the row, so inline code would have to duplicate that as well. Delegating gives one owner per operation. For the helpers I import app.api.ifAllNotNull aliased as ifCredentialsPresent, so the many call sites keep their name. isBlankOrNull becomes an extension in app.api, so the builder setters change to password.isBlankOrNull(), userName.isBlankOrNull() and token.isBlankOrNull(). The blank-input rule stays: blank input returns early and keeps the previous value. The callback factories loginCallback, getProfileByProfileIdCallback and registerCallback move to the class forms LoginSdkCallback, ProfileByProfileIdSdkCallback and RegisterSdkCallback.

Some behaviour really moves, and I have to own it. The pin change no longer goes to the rename URL with a "pin" key. ChangeProfilePinMediaMUser uses changePinUrl with "new_pin", and without builder.profileId() it only updates the local pin. AccessProfileHandler decides on the cloud call from builder.profileId and otherwise falls back to accessProfileLocal. Delete still removes the profile locally when builder.userId is null. The edit path used params.profilePrimaryKey ?: 0L for its URL. I still need to check that EditProfileMediaUser keeps that fallback and the field defaults. The same goes for the create and default-create bodies, including the "playlistID" spelling, and for the image, rename and parental-pin classes.

The missing-credential branches stay as they are. Each one still calls hErrorListener with an IllegalStateException, and the access path uses code 6. editProfileMediaUser still has no error branch, so a missing baseUrl or editProfileReqModel stays silent. I leave that alone here. Other code that called the removed repository helpers or AccessProFileMediaMManager probably needs a look too.

Tests should pin down a few things. Every entry point with a missing credential calls hErrorListener and makes no repository call. A pin change without a profile id updates only the DAO, and one with an id calls changeProfilePin on the change-pin URL. Access with no profileId takes the local path. Delete with a null userId still deletes the row and passes the success through. The builder setters ignore blank strings and keep the earlier value. A compile check that the handlers can reach the now-internal fields covers the rest.